The record item view decides which record types get the streak toast, and whether that toast says "节制了" or "戒了", by comparing the type against bare integers 0, 1 and 2. Nothing in the code says which record each number means, so the check is hard to read and easy to break if the type codes ever change. The logic should refer to the record types by name and behave exactly as it does now.

In LayoutRecordItem, inValid(recordType) returns true for types 0, 2 and 1. Only those types get the toast that reports how many days the user held out. In the toast text itself, mRecordType == 1 picks "节制了" and every other type gets "戒了". The only clue to what 0, 1 and 2 stand for is the comment saying these three types get the toast. Elsewhere in the project the same codes are being replaced with named constants on RecordInfoBase: RECORD_TYPE_ZIWEI, RECORD_TYPE_FANGSHI, RECORD_TYPE_KANHUANG and so on. From the watermark and colour switches I can match 0 to ZIWEI, 1 to FANGSHI and 2 to KANHUANG, so this file should use those names too.

The values have to stay identical. inValid keeps the same three types, and only FANGSHI gets the "节制了" wording, which fits since fangshi is the one type that is moderated rather than quit. I also need to import RecordInfoBase, because this file currently imports RecordInfo and RecordInfoUnion but not RecordInfoBase. I could reference the constants through RecordInfo if it extends RecordInfoBase, but naming the base class matches the sibling files.

Behaviour does not change, so a test only needs to confirm it. inValid should be true for 0, 1 and 2 and false for 3, 4, 5 and 101 and above. The toast should read "节制了" only for type 1.